When a device has no app that can handle image capture, opening the camera from the image-choosing feature crashes the app instead of failing gracefully. It should report an error back to the JavaScript caller, saying the camera couldn't be opened ("无法打开相机"), so the page can respond.

Right now, once the temporary file mTmpFile exists, ChooseImagePlugin passes the intent built by IntentUtils.getCameraIntent straight to cordova.startActivityForResult with request code 2. If nothing on the device resolves that intent, for example on some tablets, emulators or locked-down builds, the system throws ActivityNotFoundException. It goes uncaught and takes the app down. The JS side never hears anything back through mCallbackContext.

I'll catch ActivityNotFoundException specifically around that single start call. I don't want a broad Exception catch, because it would hide unrelated bugs. I could check resolveActivity beforehand, but that depends on package visibility rules on newer Android versions and is racy, so catching the actual failure is more reliable. On failure I call mCallbackContext.error with "无法打开相机". I'm not changing the missing-file toast branch. The temp file created for the capture stays behind and might be worth a cleanup later. A test should stub the start call so it throws, then assert the error callback fires with that message and that no crash happens.